In the movie/parking mode screen, the method that runs as the last step of every mode change is called requestRecordStatus. The name reads as a query for the current state, but the method really sends setChannelName "1", the call the logs label startRecord. That mismatch makes the stop/start pairing around a mode change hard to follow. The method's name, its call sites and the comment that describes it should say plainly that it restarts recording.

Before a mode change, the screen sends setChannelName "0", which the log calls stopRecord, and then sends the mode. The private method requestRecordStatus is the closing step. Its doc comment says it hides the wait view and starts the lock on both success and error. The nearby comment in stopRecord explains that it sends setChannelName "1", which the logs label startRecord. So the name suggests a status query, while the comment and logs describe it as starting recording. It is called from three places: the onError of the setChannelName observer, the onNext of the mode request after either the success or the set_fail toast, and that request's onError. A reader of those callbacks has no clue that recording is being resumed there.

I will rename it startRecord so it pairs with the existing stopRecord log label. I will also update the stopRecord comment that names it and all three call sites. I am keeping it a pure rename and not splitting the method or changing what it does, because the fix is only about clarity. It is private, so nothing outside this class should reference it, though a quick search for the old name is worth doing. Since behaviour does not change, a test would only need to confirm that each path still reaches the restart call and that the wait view is cleared on both success and error.